ExpenseCategoryLambda, the item content for expense category lists, is very hard to read or safely change. It refers to Compose types and calls through short, meaningless names such as A_2, m0_2, o3_2.b, E0.B_2, composer.I() and composer.W(). Even its own comment mentions o3_2.b. Neighbouring UI code has the same problem. I want this file to use the real, readable Compose and Kotlin names, with exactly the same rendering, tags and skipping behaviour. Reviewers should then be able to see what each branch draws without guessing what each symbol means.

ExpenseCategoryLambda implements Function3 and switches on kind. Kind 0 draws a horizontal spacer in the layout scope held in label. It then draws a padded divider after the entry unless index equals the last index of the entry list in the Map.Entry value. Kind 1 draws an entry's name with a test tag built from label, "Value[", the index and "]". Kind 2 draws chip text tagged "chipText[label]" and passes index on to the text call. Each branch is guarded by the negated skip check: (flags & 17) != 16 or the composer is not skipping. Otherwise the branch calls the composer's skip method.

The problem is purely naming. The scope type is A_2, the width modifier is m0_2.e, the text call is o3_2.b and the style type is E0.B_2. The last index comes from Gu.s_2.b0, and the modifier companion is androidx.compose.ui.j_2.b. The composer is androidx.compose.runtime.o, with I() and W() for getSkipping and skipToGroupEnd. None of this says what it does, so I have to infer meaning from arguments. The plan is to replace each one with its real name. The scope becomes ColumnScope, and the width modifier becomes SizeKt.fillMaxWidth. The text call becomes TextKt.Text and the style becomes androidx.compose.ui.text.TextStyle. The last index comes from CollectionsKt.getLastIndex, and the companion becomes Modifier.Companion, with Composer's getSkipping and skipToGroupEnd. The padding call through layout.b_2.x turns into a call to app.compose.ComposeUiJvm.padding_VpY3zN4$default. That call takes the same 16, 0.0f and mask 2, plus the trailing null that the default-argument form expects.

I thought about going further and rewriting these branches into idiomatic composables. That would change the structure, and a pure rename keeps every argument list intact. The long positional Text arguments, the masks 3120 and 55288 in kind 1 and 57336 in kind 2, and the 48 passed to HorizontalSpacer all stay exactly as they are. So behaviour can't drift while readability improves. For the same reason I leave c6.i_2.T alone for now. It probably applies a test tag, but I haven't confirmed that, so it is a separate cleanup.

Edge cases to keep in mind follow from the rename. getLastIndex returns size minus one, so for an empty list it gives -1, and any non-negative index still gets a divider. That matches whatever b0 did only if b0 is really lastIndex, and I should confirm that before swapping. The skip condition must keep its exact form, because inverting it by mistake would either always skip or never skip. The comment in kind 2 names o3_2.b, so it must be updated to TextKt.Text or it will point at nothing.

This isn't isolated. Other files share the same unclear names: SalesSectionLambda with its ComposeFunction4 and E.b_2 item scope, ComposeContentLambda with Ru.n_2 and Ru.a_2, and the app.composables file with E0.B_2 and u0.I_2. They get the same treatment, moving to Function4, Function2, Function0, LazyItemScope, RowScope, TextStyle and so on. After that the old aliases should no longer be referenced anywhere. I still need to check the remaining callers before assuming that.

A test should pin down the observable output of each kind. Kind 0 should draw a divider for every index except the last index of the entry list. Kind 1 should emit the tag "expenseValue[3]" for label "expense" and index 3. Kind 2 should emit "chipText[label]" and keep the same text styling. When the flags allow skipping and the composer is skipping, no content should be emitted for any kind.